When "Download eligible family" is pressed on the sync screen, the test expects it to store the families of centre 1 and open the plain parent list. That is not what a field worker needs. The download should follow the logged-in user, so the stored families and the count in the toast reflect that user's data. It should then open the editable eligible-family list, where each family is labelled by house number and head of household and tapping a row opens its edit form. After a full download, the child listing should also show each downloaded child's name in its row.

Today the sync test for the eligible-family button checks four things. Tapping it starts `Activity_parentList`. The toast reads "2". The parents table then holds server ids 101 and 102 for `anganwadi_center_id = 1`, and two rows in all. So the download is effectively tied to one centre and lands the worker on a read-only list. It ignores who is logged in, which is wrong once several workers share the seeded server. The download-all test checks row counts per table but never looks at what a listing screen actually renders.

I want the eligible-family download to key off the `user_id` stored in shared preferences under `SharedPrefHelper.PREFS_NAME`. The test therefore has to set that value before opening the sync screen; I use 2. With the seed data, that user probably maps to the single family with server id 103, so the toast should read "1". The parents table should contain only 103, checked over all rows rather than filtered by centre. Checking the whole table is deliberate: it proves that nothing from other users or centres is stored, which a centre-filtered query could hide.

The next started activity should be `Activity_EditEligibleFamilyListing`, which is more useful than the parent list because it leads straight to editing. I build it from the intent the sync screen fired, so whatever extras the sync screen passes are exercised too. Its `lvEditList` should hold exactly one item, "K-7 : Mohan Lal". Clicking that item should start `Activity_EditEF`. Building that activity from its intent should prefill `etxtHouseNo` with "K-7". This pins the full path from download to edit form, including that the row click passes the right family.

For download-all, I add a check after the table counts. I open `Activity_childListing` and read `txtfield2` in the first row of `lvEditList`. It should read ": Kavita", which ties the listing's label format to the downloaded child data. The eligible-family test method also gets a new name that reflects listing rather than just opening. The production side of the sync screen, and possibly the listing adapters, will need matching changes, which I still need to check.